On the advance plan square, a few actions in the item listener go the wrong way. Tapping a user's avatar opens the plain friends info page instead of the profile page used in this part of the app. Confirming "block this user's posts" calls an old presenter method rather than the current block/feedback call. The reply hint reads a nickname field the square item no longer uses, so "name:" is never prefixed. These should be brought back in line so the actions work as intended.

Inside SquareActionListener, onUserInfo currently builds an Intent to FriendsInfoActivity and passes squareList[position].uid as "userId". onBlockComments shows a MaterialAlertDialog and, on confirm, calls presenter?.blockComments(sid, uid). When a reply target differs from the item at currentPos, the hint builder checks TextUtils.isEmpty(squareItem.nick_name) and then appends nick_name plus ":". All three point at names that, probably, the square item bean and the AdvanceContract presenter no longer use. The same-user check that sets isNextOfSelf stays as it is.

The fix is small. onUserInfo should target AdvanceProfileActivity and keep the "userId" extra unchanged. I'll check that the profile screen reads that key. On confirm, the block dialog should call presenter?.submitFeedback with uid and sid as strings, in that order, and leave the dialog text and buttons as they are. The hint code should read squareItem.nickname. I'm keeping the conversion at the call site with string templates instead of changing the presenter signature. That keeps the presenter's contract untouched for its other callers. I still need to check that submitFeedback really takes (uid, sid) in that order, because swapping them would fail without any error.

Edge cases: an empty or missing nickname should still leave tvHint untouched, since the isEmpty guard stays. The currentPos bound check stays too. A test should pin three things: the avatar tap starts AdvanceProfileActivity with the right userId, confirming the block calls submitFeedback with the uid and sid strings, and replying to another user shows "nickname:" in tvHint.